OaidHelper still uses the old util.Logger and the supplier package's OaidBase and OaidCallback. The rest of the OAID code has moved to a shared logging class and a shared oaidcore package. The helper should use these too, so that one callback type and one logger serve the whole OAID flow.

Today OaidHelper imports util.Logger and calls Logger.log, and it takes its OaidBase and OaidCallback from the supplier package. Other parts of the OAID flow now use different types. The supplier base and its callback live in oaidcore, and OaidStore takes oaidcore.OaidCallback. Both the supplier-side OaidProvider and OaidSdk work against oaidcore.OaidBase. The helper hands its callback straight to supplier.init, so its types have to match the oaidcore ones. A helper that keeps the old supplier types will not fit with the rest.

My fix is to point the helper's imports at oaidcore and logging.Logger. Calls to Logger.log become Logger.debug, which writes through Log.d. I keep OaidSupplierFactory in the supplier package because it still lives there. Any other caller that still uses util.Logger or supplier.OaidCallback probably needs the same move, and that still needs a look. A test should check that init hands the given callback on to the supplier. It should also check that the null-supplier path still returns null from getOaidSync.